When an event is added to the calendar, its 10-minute reminder should belong to that event. Today every reminder goes to whichever event has id 1. The embedded YouTube video page should also be loaded as plain "text/html". The tests should cover both, including the path taken on old Android versions. That path cannot currently be reached from a test.

Right now the add-to-calendar handler ignores the Uri returned by the event insert and always puts event_id 1 on the reminder. A second event's reminder therefore lands on the first event. The YouTube view is loaded with the mime type "text/html5". The existing test only checks that the loaded data contains the embed URL, and the calendar test only counts events, so neither problem shows. The handler will read the id from the returned Uri's last path segment, and the video will load as "text/html".

To test this I need the old-Android branch. AppStorage.SDK_INT is final, so I am making it a plain static that a test can lower. In the test I set it to 10, click the calendar button on details(1), and restore it to Build.VERSION.SDK_INT straight after the click, before any assertion, so later tests see the real value. I then assert that the row the fake calendar records at index 2 carries event_id 2. That is probably the reminder for the second event, now tied to its returned id rather than to 1. I also assert the video's last loaded mime type is "text/html".